When no user profile has been stored locally, building the IM custom info from the user's tags fails instead of producing a result. The tags should still go out, with profile-derived fields falling back to their defaults, the same way updateSelfInfo already copes.

In customInfoWithUserTags I read the stored UserPersonal JSON from KvStore and parse it with JsonUtils.fromJson into a UserPersonalVO. Then I copy register_day, birthday and virtual_url into a fresh IMUserInfoVO with no null check. If nothing is stored, or the JSON can't be parsed, personal is probably null, and dereferencing it fails. That happens before tags and role_count are ever set. The existing comment says updateSelfInfo already guards against this case, so this function is the odd one out.

I'll use a safe call on each field with an elvis fallback to the value IMUserInfoVO already holds. That way a missing profile, or a single null field, leaves the defaults untouched. I prefer this to returning early, because tags and role_count must still be sent; they don't depend on the profile.

A test should clear the UserPersonal key and check that the result still carries the tag list, the role count and the default profile fields. It should also check that a stored profile's values still come through.